The counter that tracks how many zodiac names have been copied from the zodiacname table into the fixed-size message array is spelled "zodicI" in several activity classes. The misspelling makes the code harder to read and search. It should be spelled correctly and consistently, with no change in behaviour.

In Topic_1, the loop over the cursor from "SELECT * FROM zodiacname" adds every row's second column to zodnamearray. It copies a row into zodnamemsg only while the counter is below zodnamemsg.length, which is 24. The counter is named zodicI. Cancer uses the same pattern with the same misspelled name, and other activity classes probably do too. This is purely a naming fix. The bound check, the array size and the append-to-list behaviour all stay as they are.

I am renaming the local to zodiacI at its declaration, in the comparison, in the index and in the increment, so nothing refers to the old name. Because it is a local variable, nothing outside each method depends on it. I still need to search the other activity classes for zodicI and rename it everywhere to keep the code consistent. A test adds nothing beyond compilation. If I add one, it should confirm that only the first 24 names reach the array while the list keeps all rows.